JourneyCourse results read from a server frame lose the coordinate system. The response sends it as "crdSysX", like "layerX", but our result class never picks it up, so getCrdSys6 always returns -1. Callers need the real value to interpret course coordinates correctly.

HCIServiceResult_JourneyCourse declares the field as crdSys6, defaulting to -1 with @DefaultValue("-1"), @Expose and @Since(1.16). Its sibling field is layerX, with getLayerX/setLayerX. Gson-style binding probably matches on the field name, so a frame carrying "crdSysX" never fills crdSys6, which silently stays at -1. The "6" looks like a typo for the "X" used in layerX, but I can't be sure of that. I could keep the Java name and add a serialized-name alias. Renaming the field to crdSysX is simpler and makes it match layerX, so I'll rename it and rename the accessors to getCrdSysX/setCrdSysX.

The annotations and the -1 default stay as they are, so a frame without the key still yields -1. The rename breaks any caller of getCrdSys6 or setCrdSys6, so I need to search the project for those and update them. A test should read a JourneyCourse frame holding layerX 0 and crdSysX 2. It should assert that getLayerX returns 0 and, most importantly, that getCrdSysX returns 2 rather than the default.